The tests for the community's events feed carry references to "survey job 33" and "J33" in the class description and in the comments above each test. Those labels belong to an internal planning scheme that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The EventsTest class Javadoc calls the feed "survey job 33". The comments above updatesTabShowsEventsAndOpensPost, acceptingJoinRequestFromFeedLetsUserIn and eventNotificationOpensFeed each start with "J33:". Nothing in the test code explains that label, and it ties the tests to a work breakdown that will probably go stale. The rest of each comment already says what the test pins down: the updates tab shows the sample events and clears its badge, accepting a join request lets the user in and removes the request from the feed, and the notification opens the feed when there are two events of the current community. So I only strip the tag and leave the wording as it is. Rewording or removing the comments would lose that useful description.

Test names, assertions and setup stay exactly as they are, so no behaviour changes and there is nothing new to test. Running the suite should still pass. Similar job tags probably appear in other test files, and I need to check them so the cleanup is consistent. I should also make sure no tooling or report depends on finding the "J33" markers before I drop them.